The product list adapter no longer fits the code around it. The Kotlin screens toggle the adult-content blur through an `isAdultFilterOn` property that the adapter does not expose. Title rows point at a view name the title binding lacks. Product cards have no handler for their button tap. The grid should build, unblur adult items when asked, show titles, and animate button presses.

Today `ProductAdapter` keeps `adultFilterOn` as a bare public boolean. Kotlin only sees a Java field as the property `isAdultFilterOn` if there is an `isAdultFilterOn()` getter and a `setAdultFilterOn` setter, so I add that pair. I keep the field public rather than renaming or hiding it, because Java code in the adapter and elsewhere probably reads it directly. The title branch of binding casts `titleViewHolder.binding.secondView`. `ItemCellLargeTitleBinding` only has `firstText`, `secondText` and `viewType`, and both text slots hold the root TextView, so I switch to `secondText`. Either slot would set the same text.

The card's button needs an entry point, probably referenced from the layout or another listener. I give `ProductViewHolder` a small `handleClick(View)` that only calls `animatePress` and adds no logic of its own. Product opening stays with the kind-1 click listener, and retry stays with the index-9 one. A test should check that the setter and getter round-trip through the field, that a `TitleModel` shows its title, and that `handleClick` runs the press animation on the tapped view.